TaskAdapter inflates its row layout and looks up the title, description and action button views by bare integer ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and views by named resources.

Right now onCreateViewHolder in TaskAdapter inflates a layout by a literal integer. TaskViewHolder also resolves title, description and actionButton through literal integers. Only icon already uses R.id.image. Those literals only hold as long as the generated resource table keeps the same values, so any resource added or reordered could point them at the wrong view or layout with no compile error. I'm replacing them with R.layout.item_integral_task, R.id.txt_name, R.id.description and R.id.btn_action_button. That makes the compiler check the references and makes the code readable. The same cleanup is going through the sibling adapters in integral.adapter (GiftAdapter, IntegralLogAdapter, GroupAdapter and others), and they map their ids to the same names, txt_name for example, so the usage stays consistent.

I still need to check that TaskAdapter has R in scope. It already uses R.id.image, so probably yes, but the import should be confirmed. I also need to confirm that each named resource exists in item_integral_task and is the view the old number pointed to. A quick test should inflate a row and assert that title, description and actionButton are non-null and have the expected types.